In the classic music screen, when the tag selection dialog opens, tags already marked as selected show their state, but the adapter does not count them as chosen. Confirming can then drop or ignore earlier choices. Separately, the track list is touched from more than one thread and needs to hold up under concurrent access.

When the tag dialog is built, I create a TagAdapter and call setList with the first tagArrange group's tags. Each TagsDTO carries an isSelected flag, but the adapter's selected collection (getSelectedTags) starts empty. Whatever the confirm click reads from that collection therefore probably misses tags that were pre-selected. I want to seed the adapter's selection from the incoming tags right after setList, adding each tag whose isSelected is true. I prefer this to changing TagAdapter itself, since the rest of the project may rely on its current setList behaviour, and that still needs a look. A test should open the dialog with some tags flagged, confirm without touching anything, and check that those tags come back as selected.

The tracks list is filled and read from different threads. The activity has a HandlerThread and a static MusicHandler, and it uses Rx schedulers. I wrap the ArrayList in Collections.synchronizedList so that single add, get and remove calls are atomic. Iterating over the list still needs an explicit lock on it, so I need to check the places that loop over tracks.